The scanner screen's presenter dependency is typed as `usecase.Scheduler`. What it actually supplies is whether the selected draft is weighed on the scale, which decides whether the product-state panel works in scale mode. The name suggests threading or scheduling. That misleads anyone wiring or reading the scanner's presenter factory. The type should carry a name that says it is the scale-mode source. The scanner's construction path should keep working exactly as it does today.

Today the scanner's presenter factory holds a `Provider<Scheduler>`. It passes that provider through the constructor and the static `create`, and `newInstance` takes a `Scheduler` that is forwarded to `ScannerPresenter`. The interface's doc comment already calls it the scale-mode source under the name the scanner screen uses. `GetInventoryUseCase` implements it to report scale mode. So the name is the whole problem: nothing here schedules work. I am renaming the interface to `ScaleModeSource` and keeping it an empty extension of `PresenterDependencies`. That way only the type name changes and the behaviour stays the same. I could add a new interface alongside it and deprecate `Scheduler`, but that would leave two names for one concept. The interface is probably only used on the scanner path, so a clean rename is simpler.

Every reference in the same chain has to move together. That means the import and the three signatures in the factory, the `ScannerPresenter` constructor, and the `implements` clause on `GetInventoryUseCase`. I am leaving the field and parameter names `schedulerProvider` and `schedulers` alone for now. Changing them would touch the `super(...)` call and the rest of the factory body, which I haven't checked. Any other module that still imports `usecase.Scheduler` will fail to compile. Dagger bindings or modules that provide it probably need updating and still need a look. A test should check that the factory's `get()` builds a `ScannerPresenter` from a `ScaleModeSource` provider.